Coroutine launches across the view models go through an unclear helper, wz.f_2.b. Each call passes two nulls and a bitmask of 3, so readers have to work out what context and start mode are used. These call sites should read as plain kotlinx launch calls with the context and start spelled out. The comments should describe that call.

Right now ReloadAddressesAction.invoke hands the view model's scope, two nulls, a lambda that runs a fresh OpenShareClickedAction, and the value 3 to wz.f_2.b. The comments elsewhere say mask 3 sets bits 0 and 1, matching the two null arguments. That reads as a defaults-bearing entry point, so the nulls probably stand for the default context and start. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour with the intent visible. Keeping the helper and adding a comment would leave the mask puzzle for every reader. The lambda body and the Unit return stay as they are.

The same substitution applies at every wz.f_2.b site: the detail, search-alert, result-list and note actions. Comments that mention wz.f_2.b or the mask need rewording. A test should check that invoking the action still starts exactly one coroutine in the view-model scope with the default context, and that it runs OpenShareClickedAction.